A profile's supporter fields can be written to JSON but cannot be read back into a supporter identity. Profiles that come back from storage or the server lose their badge, frame and name style. Reading should restore exactly what was written, and missing or null keys should fall back to the plain non-supporter defaults.

Today `SupporterIdentity` only has `putInto`, which writes the supporter keys, and `NameStyle` has `toJson`. Nothing reads either one back. `NameStyleParser` already parses a style object for the preset catalog in `AppHelpers`, but its colors loop calls `MathUtils.until` and reads an `IntRangeIterator.hasNextValue` field, which is unclear. I'll switch it to `RangesKt.until` with an ordinary `hasNext()`. Its entry point is also called `fromJson`, which would be confusing next to a `NameStyle.fromJson`. So I'll rename it `parseNameStyle`, update the `AppHelpers` call, and have the new `NameStyle.fromJson` delegate to it rather than copy the logic.

For the identity reader, I check each nullable string with `isNull` before `optString`. That way a key that is absent or holds JSON null maps to the constructor default: null for tier and since, "none" for the frame. It never maps to the literal string "null". The booleans use `optBoolean` with the constructor defaults, false for `supporter` and true for `supporterBadgeVisible`. The test should pin down round trips for a full identity and for `NONE`. It should also cover a null style for a null object or an empty kind, and empty color entries being dropped.